The Robolectric harness that starts the app and replays steps from system properties can only hand string extras to the first activity, and it cannot open another activity partway through a run. Screens that expect an integer extra, or that are normally reached from another part of the app, cannot be driven. Starting a named activity directly also skips the launcher's pre-flight, which leaves the shared HTTP client unprepared. There is also no way to start with the entry point already set, so the login form never appears. The harness should cover all of these, so those flows can be exercised without the real launcher path.

At the moment AppStart either launches LauncherActivity with the launcher category, or it sets the component to whatever -Dapp.activity names. It then splits -Dapp.extras on commas and calls putExtra with the key and a String value for every pair that contains '='. Steps cover click, type, poster, pick, menu, swipe and back. Because of that, anything an activity reads with getIntExtra falls back to its default. The harness also has no step that opens a second activity on top of the first, which is what another part of the app would do.

I'll move the extras parsing into a small static helper that takes an Intent and a comma-separated string and returns the Intent, so two places can use it. A value prefixed with "int:" becomes an Integer and everything else stays a String. Pairs without '=' are still skipped. I compute the value with substring(indexOf('=') + 1) before checking contains("="). When there is no '=' that gives the whole pair, and it is harmless because both branches require '='. A malformed number after "int:" throws NumberFormatException, and for a test harness failing loudly there is fine.

For the new step, "start:CLASS?key=value&...", I split once on '?' and turn '&' into ',' so the same helper parses the query. I build an ACTION_MAIN intent with the component set to the app package and the class, and pass it to driver.start. I'm assuming driver.start can run while an earlier activity is still up. That needs a look in the driver. Reusing the comma format means a value can't contain ',' or '&', which is acceptable for now and already documented implicitly.

When -Dapp.activity is given, the launcher never runs its pre-flight, so the shared HTTP client isn't anchored. Starting HttpAnchor in that branch mirrors what the launcher would have done. I keep it out of the launcher branch so it doesn't run twice. For -Dapp.entry=on I call Preferences.setEntryPoint(true) on the Robolectric application before the intent starts, matching the parent button, so the login form shows. I'll update the class Javadoc to describe int:N, start:, and app.entry, because that comment is the only usage documentation.

To check this, a run should start an activity with an int: extra and confirm it receives an Integer rather than a String. A start: step should bring the named activity to the front with its extras. app.entry=on should land on the login form. Plain string extras and the existing steps should behave as before.